The helper in x3.h_2 that builds library-version components is written against short, unclear names (e3.c_2, e3.r_2, f_2, and calls like .b/.e/.d). Nobody can tell what it registers or how. It should use the readable Firebase components API so maintainers can see what it does. Behaviour must not change.

Today h_2.b builds a set-contributing component from a version value made by f_2.a(libraryName, version). h_2.c builds a component for the f_2 set that declares a required dependency on Context. Its factory takes container.a(Context.class), passes it through valueExtractor.a, and pairs the result with libraryName. Every step goes through names that say nothing: c_2.l, c_2.m, r_2.j, .b, .e, .d. So I switch to Component.intoSet, Component.intoSetBuilder, Dependency.required, add, factory, get and build, with LibraryVersion as the set element type. I'm also bringing other files in line with the same readable framework names at the same time.

I keep the public signatures of b and c, the nested a_2 interface and its a method. That way callers in this package don't need to change. The Javadoc has to name get and LibraryVersion.create. I still need to confirm that LibraryVersion exists in this package, since it is referenced without an import. A test should check that b puts exactly one LibraryVersion into the set, and that c requires Context and feeds the extractor's output into the entry for libraryName.